The group-description test edits the field by its resource id, not the way a user finds it. Because of that, it would still pass if the box lost its "请输入群描述" hint. The test should find the field by that prompt and type there, so the hint users rely on is checked.

Right now SetGroupDescriptionTest looks up et_group_desc by id. It checks that the field shows "项目组日常沟通" and is enabled, then calls setText on the same reference before tapping tv_title_right. Nothing checks that a person could find this field. The notice test nearby also locates things through UserTaps by visible text, such as "搜索", "返回" and "群公告". I want the description edit to work the same way.

The hint only shows when the field is empty. So I first clear the existing text. Then I search the decor view with UserTaps.find for "请输入群描述", cast the result to EditText, and set the new description through it. If the hint is missing, or is attached to a different view, the test should fail at that point. The pre-fill assertions stay as they are. The save step and the idle wait that follows are unchanged, so the later checks on what was saved still apply.